The test classes' comments still label their coverage as numbered "jobs" (for example "Jobs 15-17 and 36" on CheckoutTest, "job 36" on the gift card step). Those numbers mean nothing to a reader of the code. The comments should describe what is tested in plain words, with no job numbers.

The class KDoc of CheckoutTest opens with "Jobs 15-17 and 36:" before listing what it covers. The comment above the gift card part of the test begins "job 36:". The other test classes (CatalogueTest, CartTest, PlacesTest, SessionTest, MessagesTest, OrdersTest, CouponTest, ServicesTest, AccountTest) carry the same kind of prefixes on their class docs, on test KDocs and on section dividers. A reader has no key to these numbers. They probably point to an outside task list, so they are noise and will go stale.

The simplest fix is to drop the prefix and keep the descriptive text, capitalising the first word where the sentence now starts there. Where a job number is used as a noun, as in CouponTest's "job 34 on the same session", I put a short description in its place, here "coupon codes", so the sentence still reads. This touches comments only, so behaviour and test outcomes stay as they are. The check is that the test classes still compile and no "job N" wording is left in the comments.